At negative coordinates the deep nether boss acts on the wrong block. Its tick logic checks what it is standing in, and its death drop places the boss crate, using positions that round toward zero, so a boss at x = -2.7 reads block -2 instead of -3. Near zero or at negative coordinates it can miss cobweb or quicksand it is in, or drop the crate in the neighbouring block. Both should use the block the boss actually occupies, on either side of zero. The tests should prove this for positive and negative positions.

The boss tick procedure builds every block lookup with new BlockPos((int) x, (int) y, (int) z). Its explosion call also passes the int-cast coordinates. The death procedure places BosscrateBlock at new BlockPos((int) x, (int) y, (int) z). Java's int cast truncates toward zero, and the comments in both procedures say so openly: x = -2.7 reads block -2, and x = -3.7 gives block -3. For positive coordinates truncation equals flooring, which is why the existing tests at x = 5000 and 5300 pass. At negative coordinates the boss reads and writes the block one step toward the origin.

The fix is to hand the doubles straight to BlockPos. Its double constructor floors, so it picks the block that contains the point. The other obvious choice is to wrap each cast in Math.floor before casting to int. That works, but it adds noise to a condition that already repeats the same lookup eight times. For the explosion, which takes doubles, I pass Math.floor(x) and friends so the blast centre stays on the block corner it used before for positive coordinates and becomes consistent for negative ones. I also have to rewrite the comments that describe truncation, because they would now be wrong.

The edge cases are fractional negatives like -5000.5 and -10.5, which is where truncation and flooring disagree. Whole-number coordinates behave the same either way. Y is positive in practice here, so only x and z really matter, but all three axes go through the same path. The tick procedure has further branches beyond the first condition that probably use the same casts. I need to check those and convert them too, so the magma laying and the lift read and write the same block.

For tests, I turn the cobweb test into a loop over a positive spot (5000, 10) and a negative spot (-5001, -11). For each, I put cobweb at y 70, spawn the boss at the block coordinate plus 0.5, tick once, and assert that all nine blocks around it are magma and the boss is at y 72. Then I clear the blocks so the next pass starts fresh. Spawning at -5000.5 is the point: truncation would inspect block -5000, which holds no cobweb, so the old code fails the negative case. The crate test gets the same treatment, killing the boss with a large generic damage hit. It loops over BlockPos(5300, 100, 0) and BlockPos(-5301, 100, -1) and asserts the crate sits in exactly that block before clearing it.

These tests pin down the exact block rather than just "somewhere nearby". That is what separates flooring from truncation, and it keeps the positive-side behaviour from drifting.